The Google Play billing layer exposes its internal repository class as public API, and its naming no longer matches either Play Billing's terms or the rest of the SDK. Purchase receipts call the purchase token a "receipt" and its state a "status". Error states carry a "responseCode". Plan-change inputs speak of "previous purchase" and "proration", where Play now says old purchase token and replacement mode. I want the repository hidden from SDK consumers and these names aligned across the Google store code, with purchase, restore and plan-change behaviour left exactly as it is.

The repository is declared as a plain public class. It implements PurchasesUpdatedListener and BillingClientStateListener and publishes its state through a StateFlow. Nothing outside the SDK should construct it or hook into those listener callbacks. GoogleStore, which drives it, is being narrowed to internal as well, so I make the repository internal too. That keeps the billing client wiring out of the public surface.

The naming drift shows up in three places. First, receipts are built with receipt = purchase.purchaseToken and status = purchase.toPLYPurchaseState(). The value really is the Play purchase token, and GoogleStore already copies receipts with storeOfferId and shouldConsume. I move the remaining fields to purchaseToken and purchaseState. Second, State.Error takes a responseCode. I rename that argument to errorCode, since the state is an SDK error carrying a billing code. Third, the launch-flow inputs use offer, previousPurchase, previousPurchaseToken and prorationMode. Play Billing has replaced proration with replacement modes, and its builder method is setOldPurchaseToken. So I use offerDetails, oldPurchase, oldPurchaseToken and replacementMode. These now live on a small internal data class carrying the activity and product details.

I considered adding aliases or deprecated properties so the old names keep compiling. These types are all becoming internal, though, so there are no outside callers to protect. Keeping two names would just reintroduce the confusion. A straight rename across the Google package is simpler.

The plan-change logic has to stay identical. Replacement is requested only when both the old purchase and its token are non-null. If only one is present, no subscription update params are set. A null replacement mode still falls back to WITH_TIME_PRORATION, as the comment says, and the other PLYPlanUpdatePolicy values map as before. The try block still catches any Throwable from an older Billing library. In that case it logs, sets an error state carrying FEATURE_NOT_SUPPORTED, and returns without launching. The subscription-not-supported branch still reports billingResult.responseCode, just under the new parameter name. In the receipts built from purchase updates, pricingInfo keeps 0.0 with the purchase quantity. In the restore and history paths, receipts keep only productId and the token.

Other code must follow. The State.Error declaration and the PLYPurchaseReceipt model need the new parameter and field names. Every place that builds purchase parameters for launchBillingFlow needs the new field names. Anything that reads receipt.receipt or receipt.status, such as validation or serialization of receipts sent to the backend, still needs a look. A serialized name might be derived from the property name and change what goes over the wire. I should check for explicit SerialName annotations there. GoogleStore is already being moved to the renamed fields and to the currentPurchase accessor.

Tests should pin down behaviour rather than names. Given parameters with an old purchase but no token, no subscription update params are set. Given both and a null mode, the replacement mode is WITH_TIME_PRORATION. When the Billing library throws while the update params are built, the state becomes an error with FEATURE_NOT_SUPPORTED and no flow is launched. A purchase update produces a receipt whose purchaseToken equals the Play token, whose purchaseState comes from toPLYPurchaseState, and whose quantity is preserved. Restore and history receipts carry the token under purchaseToken.